ConnectionDescriptorEditPanel is full of explicit casts of its chooser reference to ConnectionDescriptorChooserPanel before it reaches the editor or the userName field. The same cast shows up in the name-change handler and in the password, user-name and URL setters, and several of them are split across two lines. This clutters the code and hides the simple intent of each statement. The casts should go so the panel reads the chooser's fields directly. Behaviour must not change: values are stored, changes are marked, and the editor is refreshed exactly as before.

Right now, each place in the edit panel that touches the chooser's `editor` or `userName` first casts `chooser` to `ConnectionDescriptorChooserPanel`. That happens after the connection descriptor is altered, in the password setter, in `setUserName`, in the user-name setter that marks changes, and in the URL setter. Elsewhere in the same code, `this.chooser.password`, `this.chooser.url` and `this.chooser.markChanged(true)` are used without any cast. That makes it likely the field is already typed as `ConnectionDescriptorChooserPanel`, and the casts are simply redundant. I still need to check the declaration of `chooser` before relying on that, because if it were a supertype the code without casts would not compile.

Assuming the type is right, I will drop every cast and write `chooser.editor.refresh()` and `this.chooser.userName` directly. I prefer this to adding a helper method on the chooser that bundles "mark changed and refresh". The task is only about readability, and keeping each statement the same keeps the change easy to review. The logic stays exactly as it is. Old and new values are still compared with `!=` by reference, so changes are still marked and refreshes still happen under the same conditions.

Since the casts don't change what the code does at runtime, no other file should need to change. The `editor` and `userName` members just have to stay accessible from this class, and they already are. Compiling is the main check. If an existing test covers it, it should show that editing the user name, password or URL with `markChanges` set still marks the chooser as changed and refreshes the editor. It should also show that `setUserName` updates both the chooser's `userName` and the text field.